The hotel screens pass the HTTP method to the request helpers as bare integers, 0 for GET and 1 for POST, sometimes with a comment to explain. Readers have to remember what each number means. The calls should name the method they use, so intent is obvious and the wrong verb is harder to pass by mistake.

In HotelDetailActivity, both the hotel detail fetch and the room list fetch call requestHelper.request with 0 as the first argument. That literal only means GET because of how the helper maps it. The same habit runs through the other hotel and comment screens. Some of them carry comments such as "0 = GET" or "1: POST" to make up for it. I want every call site to use Volley's Request.Method.GET and Request.Method.POST. Those constants are probably the values the helpers already forward, so behaviour should not change. Still, I should confirm the helpers pass the int straight through to Volley and do not remap it.

The fix needs an import of com.android.volley.Request in each file. The explanatory comments can go once the constant says the same thing. I will not add a project-level enum, because it would mean changing every helper signature.

Each call has to keep its verb. The detail and room fetches stay GET, and order and person submission stay POST. A test should check that these requests still go out with the method they used before.